Values stored from a web page through the native storage bridge do not come back intact when they contain characters such as %, backslashes, quotes of either kind, newlines or U+2028. The page should get back exactly what it stored, whatever the text, and a test should prove it.

Today `sendRpcStringToHtml5` builds the javascript: URL by hand. It escapes single quotes, then doubles backslashes that sit in front of double quotes. Nothing encodes %, a raw newline or U+2028. The WebView percent-decodes a javascript: URL before it runs it, so "50%off" gets mangled. A newline or U+2028 also ends the single-quoted literal early. The router should take its string from a shared helper that escapes for both layers. That helper probably needs a look, to confirm it handles backslash, both quote types, line terminators and percent-encoding together.

The test helper in H5ActivityTest has the same naive view. It cuts the text between "('" and "')" and feeds it straight to JSONObject. That breaks as soon as the payload holds "')" or escape sequences. Instead I want it to read the URL the way the WebView does. It should first `Uri.decode` the URL, then read the single-quoted JS literal with `JSONTokener.nextString('\'')`, which undoes backslash and \u escapes. Only then should it parse the JSON. The new storage case sets a note holding %, a backslash, double and single quotes, a newline and U+2028, and asserts the same string comes back.